The helpers in MTC that take an Android string resource id name that parameter `text`, so it reads as if they take the message itself. That invites callers to confuse the int overloads with the String ones. The parameter should be named for what it is, with behaviour unchanged.

In MTC, `StringValue(Context, int text)` resolves a resource through `getResources().getString`, and `Toast_Print(Context, int text)` passes that id on to `StringValue`. There is also a `Toast_Print` that takes the literal text. Because both overloads use the same parameter name, a reader cannot tell the id version from the string version by parameter name alone. Renaming the int parameter to `resId` makes the difference plain. Only the name changes. The bodies, the `Toast.LENGTH_SHORT` duration and the public signatures' types stay the same, so callers are unaffected.

The same mislabelled helper has copies in WebService and LocalWebService, where the parameter is `text` and `value`. I rename those to `resId` too so the codebase is consistent. The other vague local names nearby get the same tidy-up. No test is needed beyond compiling, since runtime behaviour cannot differ.